On the withdrawal record screen, and on the other paged lists (friends, discount and balance records, oil orders), a failed page request leaves the screen stuck. The spinner keeps going and the user cannot simply retry. The screen needs to find out when a page fails, so it can stop loading and let that page be requested again.

In WithDrawRecordViewModel, the withdrawal request only overrides _onNext on the PelrerenRxSubscriberHelper, which sets withDrawData. Only a successful response updates LiveData, so the activity's observer fires only on success. When the call fails, the helper's default error handling runs and nothing reaches the screen. Probably the refresh or load-more indicator is never stopped, and the page counter is never told that the page did not arrive.

I'll add a second MutableLiveData<Boolean>, loadFailed, and override _onError so it still calls super._onError (keeping the existing error handling, whatever it does) and then sets loadFailed to true. I'm not folding failure into withDrawData, for example by posting an empty list. The observer would read that as a real empty page and advance or reset its page. The same pattern goes into FriendViewModel, DiscountChildViewModel, BalanceChildViewModel and OilOrderViewModel. The activity still needs to observe loadFailed to stop its spinner and keep the same page for the retry.

A test should fail the request, then check that loadFailed becomes true and withDrawData stays unchanged.